The checkbox preference view keeps its own copy of the Context it was built with, in a field named `context2`. The name says nothing about what the field is for and looks like a leftover, so anyone reading the toggle setup code has to work out why it is there. Please give it a clear, descriptive name without changing how the view behaves.

The constructor stores the incoming Context in a private field named `context2`. A comment explains that it exists because the base class's context field is private and the toggle setup needs it. The field is then used in the expanded-width branch to read the `ps_item_checkbox_width_expanded` and `item_view_margin_new` dimensions, and to build the `MaterialToggleView`. The numeral suffix hides its purpose and suggests a throwaway duplicate. I'm renaming it to `viewContext`, which fits the comment and reads naturally at each use. I'm not removing the field in favour of `getContext()`, because that would be a behavioural change and not just a rename, even though it would probably return the same object. The compact branch already calls `getResources()` directly, and I'm leaving that alone too.

The field is private, so every reference lives in this class. I need to update the assignment, the two `getDimension` calls and the toggle constructor, and nothing elsewhere should change. No new test is really needed. The class compiling, and the toggle still being created in both the compact and expanded layouts, are enough to confirm the rename missed nothing.